When a scan reports that a Beats case lid has closed, the handler crashes with a null dereference if no connection listener is attached to the scanner. A lid-close with no listener should skip cancelling the "found" notification, and the rest of the lid-close cleanup should still run.

In the lid-closed branch, the handler reads scanner.listener into scanListener2. It then immediately calls getConnector() on it, reaches connector.beatsManager to get the BeatsNotificationManager, and cancels the "beats_found_tag" notification keyed by the address hash. The listener is probably unset at times, for example before a view model attaches or after it detaches. In that case the branch throws before it reaches BatteryStatus.releaseDevice(null) and the reset of the found time. That leaves stale state behind, and the next lid-open may not notify.

I will guard only the notification-withdrawal block with a null check on scanListener2. The release and found-time reset stay outside the guard so they always run. Returning early on a null listener would be the obvious alternative, but it would skip that cleanup, so I am not doing that. A test should drive a lid-closed status while scanner.listener is null. It should check that nothing throws, that releaseDevice still runs and that the found time drops to 0. It should also check that with a listener present the notification is still cancelled.